The background worker that refreshes the content sort index still loads it through the old standalone source, which hardcodes "motivation" and pulls every run. It should go through the shared categories repository, so it uses the same request body, honours the remote-configured refresh interval, and records the last update day. The work should report failure when a fetch was skipped or failed.

Right now doWork builds a fresh ContentSortIndexSource and calls load("motivation", languageCode) synchronously. It saves the result on success, logs on failure, and maps success to ListenableWorker.Result.success(). That path skips the logic that now lives in StatsRepository.fetchCategories. That method checks RefreshPolicy against the CategoriesUpdateTime remote value, builds the request from the distinct id, own mix categories and recent favourites, and stamps the last-update day only on success. I am aliasing StatsRepository as ContentSortIndexSource so the worker body reads the same. I am taking the instance from ServiceLocator.getProviders() rather than constructing one, because the repository needs its injected ContentApi. The cast is unsafe, so a missing registration would fail at runtime. That needs a look.

fetchCategories is suspend and doWork is a plain Worker, so I use runBlocking. That is acceptable on the worker's background thread. The Result chain stays unchanged, so a not-due skip, surfaced as RefreshNotDueException, now counts as a failed run and gets logged. A test should pin that a due fetch saves the index and returns success. It should also pin that a not-due or erroring fetch does not save and does not return success.